AlertState keeps the recommendation priority map the caller passes in by reference. Later edits by the caller leak into the alert state, and removing a recommendation changes the caller's own map. AlertState should hold its own independent copy so each side is isolated.

Right now the setter, or constructor, checks the incoming recommendationPriorityMap and throws IllegalArgumentException on bad entries. Then it assigns the reference directly, and the existing comment says so. That aliasing runs both ways. Anything the caller puts into its map afterward shows up in AlertState, and removeRecommendation writes into the caller's object. There is a second problem too. Values could change after validation has run, which makes the validation worthless. Wrapping the map in an unmodifiable view would not help, because the caller could still mutate the map underneath it, and removeRecommendation needs to write.

So I take a defensive copy. I use a LinkedHashMap so iteration order matches the source map. A plain HashMap would scramble any ordering callers depend on. This is a shallow copy, which is fine because the values are Integers. I also update the comment so it describes the new behaviour. A test should cover three things. First, mutating the original map after the call does not change the state. Second, removeRecommendation leaves the caller's map untouched. Third, key order is preserved.